The tick procedure for the Giganteia projectile, GiganteiatickProcedure, works but is hard to read and review. Its steering logic sits inside always-true conditionals and empty brace blocks several levels deep. The owner check is written as a comparison that is then compared to false. I'd like the method tidied so the flow reads top to bottom: disable gravity, start the trail effect, find the nearest target, steer toward it. Behaviour must not change. A sibling domain-recognition procedure has the same nesting and an unused local, and should be tidied the same way.

Right now the method null-checks `entity` and `immediatesourceentity` and declares `dis`. Then it enters an `if (true)` block. Inside, it calls `m_20242_(true)` on the source entity. If the level is not client-side and a server exists, it runs the `/photon fx photon:flighttrail entity @s` command as that entity. After that comes a second `if (true)` holding a bare brace block. That block builds `_center` and collects every entity within 4500 of the source, sorted nearest first. For each one, it re-runs a query over a 9000-per-axis box for the nearest `LivingEntity` that is not the owner. If that nearest entity is the current iterator element, it logs three lines and sets velocity to the unit vector toward the target. The owner test reads `((owner == entityiterator) == false)`.

Nothing here is wrong in behaviour. The cost is readability. There are three extra indentation levels that carry no meaning, and a double-negated comparison that makes the reader stop and check what it does. Every review of this procedure has to peel those layers off first. So the goal is a purely structural cleanup. The gravity call, the command, the loop and the steering all move up to method level. The owner check becomes a plain `!=` against the result of the `TraceableEntity` conditional expression.

The code does suggest a bigger refactor. The inner nearest-target query does not depend on `entityiterator`, so it could be computed once before the loop. The loop would then reduce to a single lookup, or disappear. I'm deliberately not doing that here. It changes how often the level is queried, and I want this change to be reviewable as "same logic, less nesting" with no need to reason about equivalence. Hoisting the query can be a separate step.

Flattening changes scope, so I need to check a few things. `_center` and `_entfound` move from an inner block to method scope. The remainder of the method, where the detonation check against `m_82556_` lives, still needs a look to make sure it doesn't declare either name again. The pattern variables need care too. `_servLevel` is bound inside the command-source expression. `_traceableEntity` is bound once inside the filter lambda and once in the conditional on the right of `&&`. Each binding is confined to its own expression or lambda body, so they shouldn't collide. The compiler will confirm that. The lambda still captures `immediatesourceentity`, which stays effectively final, and `dis` keeps its earlier declaration.

The same treatment applies to the custom open-domain recognition procedure. It has an `if (true)` wrapping a brace block around its stored-coordinate search with the 102.0 expansion. It also declares a `domainentity` local that is never used. I'll drop that local and the wrappers. The `CustomOpenDomain >= 1` guard, the stored-centre construction and the self-exclusion check stay as they are. The loop body there is empty, so the cleanup cannot change anything it does.

A test should pin down behaviour, not structure. After one call on the server side, the source entity has gravity disabled and the trail command has been issued. When a non-owner living entity is nearest, the source's velocity equals the normalised offset toward it, for example (0.6, 0, 0.8) for an offset of (3, 0, 4). When the nearest living entity is the owner, it is filtered out and the next-nearest non-owner is chosen. When no candidate exists, velocity is left untouched. These cases should pass identically before and after the cleanup.